The test harness walks visible view trees in three separate places: to gather texts, to find a view by id, and to find video players. Each has its own copy of the "skip hidden views and their children" recursion. I want that walk in one place so the copies stop drifting apart.

Right now Tv.collect recurses through a tree, stops at any view that isn't VISIBLE, and records only non-empty TextView texts. TvStart repeats the same recursion twice. In find it returns the first view with a matching id, and in players it gathers VideoViews. One small difference is that players does not descend into a VideoView once it finds one. Each helper keeps its own visibility check, so they could drift. I'll have collect add every visible view, in drawing order, to a list and expose that list through a public Tv.shown. texts then just filters that list for TextViews with text, and TvStart loops over Tv.shown instead of keeping its own recursion. That lets me drop find, players and the ViewGroup import there.

The alternative is a visitor or predicate parameter. A plain list is simpler, and these trees are small. A hidden parent still has to hide its children. The id lookup should still return the first match in drawing order. VideoView children now get visited too, which is harmless. The player printout also moves to a Tv.playing helper, which I should check. A test should confirm that texts under a GONE parent stay excluded and that the output order is unchanged.